The web screens have no test for a link whose scheme no installed app can open, for example "nosuchapp:page". The WebView client should keep such a link from loading in the page. A test should hold this in place so later changes don't break it.

WebScreensTest already checks that navigation pages open and that ".." paths get refused. It says nothing about a link in a foreign scheme that no activity resolves. In that case the client's shouldOverrideUrlLoading probably tries to start an external activity. If nothing matches, it has to report the URL as handled. Otherwise the WebView would try to load a scheme it cannot show.

I start the screen with a null argument and take webView1. Then I turn on checkActivities(true) on the application shadow. That makes Robolectric act like a real device, where starting an unresolvable intent fails instead of silently succeeding. Without that setting the test would pass whatever the client does when nothing resolves. The test should pin down that shouldOverrideUrlLoading returns true for "nosuchapp:page". I still need to check whether the client catches the failure to start an activity, or whether it needs a guard for that.